The data store's session accessor is being renamed across the app. The order callback's error and success logging still calls the old accessor, so it has to follow. Otherwise it breaks the build and the logs lose the client code they record for this endpoint.

Today `OrderCallback` reads `presenter.store.getSession().userInfo.clientCode` in three places. `onStatus` uses it twice for `logErrorApi`. The success path uses it for `logApiCall`, which keeps only the part before the first "-". The store is moving to a new accessor name, and the old one is probably going away. I could keep the old name as an alias, but two names for the same session would drift. So I am updating every caller in one pass. That covers this file plus `WatchlistDeleteCallback`, `PositionCallback`, `TradeResponseCallback` and both presenters, and probably others.

Behaviour should not change. I still need to check that the new accessor returns the same session object with the same `userInfo` field. The `split("-")[0]` handling stays as it is. A test should confirm this file compiles against the new accessor. It should also check that a success log for "AB12-X" records "AB12", and that a code without "-" is recorded whole.